The button factory in our shared form-field helper is being renamed, and the old name is going away. This course list page still calls the old name when it builds its two buttons, so it would stop compiling. Both calls need to use the new helper name, and the buttons should come out exactly as before.

Right now this class builds two buttons with FormFields.createButton. One is the per-course button, whose id ends with the course uid and whose type and handlers are set afterward. The other comes from createSubstituteButton. Each call passes a name and a localized label taken from bean.getResourceString. The helper API is being tidied up: createButton becomes button, and the text-input creators are renamed too. The other callers that build buttons, such as the appraisal sections, the course view helper and the self-registration page, are switching to FormFields.button in the same sweep. A compatibility alias would keep the old name alive, and that defeats the cleanup, so I am updating the call sites instead.

Here the change is only the method name. The arguments and the setType and other setters that follow stay as they are. I assume button has the same signature and return type, Input, as createButton had, and I should confirm that when I check the helper class. I should also search for any remaining createButton callers elsewhere. A test should check that both buttons still render with the same name, label and type.